When the app comes to the foreground, the network returns or the screen turns on, StatusMonitor and ScreenReceiver call MqttManager's tryConnect directly. MqttManager should instead get a single notice that the app state now allows a connection, and should decide for itself whether it needs to reconnect.

Today StatusMonitor holds a StatusCallback listener and casts it to MqttManager to call tryConnect. It does this in two places: when the network event reports hasNetwork, and when the app reaches the foreground after forcing screenOn to true. ScreenReceiver does the same. So the monitors decide the MQTT action. StatusCallback declares no methods, which is probably why the cast is needed at all. I'm adding onAppStateOk to StatusCallback so the notice carries meaning: the screen, network and foreground now allow a connection, so check the link and reconnect if needed. MqttManager already implements StatusCallback, so it has to implement the new method, and should probably route it into its existing connect logic. I keep the cast for now so the change stays small.

The conditions stay as they are. A listener must be present and there must be network, or the foreground flag must be true. A false flag still triggers nothing. Callers of tryConnect in ScreenReceiver move too. A test should check that each trigger calls onAppStateOk exactly once, and that nothing is called when there is no network or the app is in the background.